In the room search screen, the private helper that fills the room list is named getAllUsersRoom. The name suggests it fetches every user's rooms, maybe over the network, but it only copies the shared cached room list into the adapter. Readers misjudge its cost and when it is safe to call. The name should say what it does.

Today getAllUsersRoom clears projectList, adds everything from utils.setAllRoom, and calls adapter.notifyDataSetChanged(). Its doc comment already says it copies from the shared cache in utils and makes no request, and the onTextChanged comment says clearing the field restores the cached list without a network request. So the behaviour is cheap and synchronous, but the name reads like a fetch. I'm renaming it to showCachedRooms. That says both where the data comes from and that it updates the view. A "load" or "fetch" style name would mislead again, and leaving the name as is with only comments relies on readers finding the comments.

The method is private. It is called when the search text becomes empty, and once in onCreate after the adapter and RecyclerView are set up. Both call sites change with it. The comment about the adapter having to exist before this call also names the method, so that comment changes too. Behaviour is unchanged, so no new test is needed. Existing behaviour worth keeping covered is that clearing the search field restores the full cached list.